The genre detail screen's generated injection code still reads fields by their old names on ScreenComponent: managerHolderProvider and appComponent. Those names no longer match the component, so the code needs to use the current field names. Otherwise the screen cannot get its ManagerHolder and MediaRepository injected.

Right now the injection block in GenreDetailFragmentBase casts the generated component to ScreenComponent. It pulls managerHolder from screenComponent.managerHolderProvider and pulls mediaRepository from screenComponent.appComponent.mediaRepository. In other injectors the app-level component is now reached through a field named component, for example the genres fragment and the multiple-artists sheet. So appComponent is stale here too. The screen-scoped ManagerHolder provider probably now goes by thirdProvider. That name is unclear, but it is what the component exposes. I should check that thirdProvider really provides ManagerHolder and not some other binding, because the cast would hide a mismatch until runtime.

I'm keeping the existing structure: the marker cast, the fragment cast, and the split between the screen component and the app component. Only the accessors get renamed. I'm not routing both fields through one component, because the comment states that managerHolder is screen-scoped and mediaRepository is app-scoped. A test should inject GenreDetailFragment and check that both fields are non-null and are the expected instances.